The mobile list task still sends the agent's `id` and `code` as the credentials for the book-list and member-page requests, and it reports book-list failures through `reportMessage`. The rest of the tasks now use the agent's `mcNo`/`mcPwd` pair and `logEvent`. This task should follow the same convention so its requests authenticate the way the other tasks' requests do.

In `MobileListTask2`, when the agent is present, the code takes `agent.id` and `agent.code` and passes them to `BookListRequest.setParams` with offset 0 and size 999. The same `id` and `code` are then reused for `FindMemberPageRequest` with "Mobile". A failed book list goes through `app.reportMessage`. That failure does not stop the member fetch or change the result. Sibling tasks such as `SubListTask`, `RecordListTask` and `ShopInfoTask` are moving to `agent.mcNo`/`agent.mcPwd` and `app.logEvent`. Probably the `AgentInfo` fields and the app's reporting call are being renamed together, so this task would otherwise stop compiling or send the wrong values.

The smallest fix is to assign `mcNo` and `mcPwd` to the local `id` and `code`. Both requests already use those locals, so they pick up the new values without further edits. The failure reporting becomes `logEvent`, with the same arguments. It still must not end the member fetch or flip the result. A test should check that both requests carry `mcNo`/`mcPwd`, and that a failed book list is logged while the member request still goes out.